The foreground/background transition handlers in ForegroundTracker declare a local `appLifecycleManager` bound to `AppLifecycleManager.INSTANCE` and never use it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with logging and listener notification behaving exactly as now.

When the started count reaches 1, ForegroundTracker logs that the app came to the foreground and notifies `manager.foregroundListeners`. When it drops to 0, it logs the background message and notifies the same listeners. In both branches a local `appLifecycleManager` is assigned `AppLifecycleManager.INSTANCE`, and nothing reads it. The log call uses a literal tag, and listener access goes through `this.manager`, so the local has no effect. I considered routing the work through the singleton instead of `this.manager`, but that would change which object is read and would need a separate check that they are the same instance. So I'm only deleting the locals.

One subtlety: reading `INSTANCE` could in principle force class initialization. The tracker already works through `this.manager`, though, so the class is probably initialized by then. That still needs a look. The same unused-singleton pattern (`AlbumHelper albumHelper = AlbumHelper.INSTANCE`) has already been cleaned up the same way in ImportClickListener. A test should pin down that a count of 1 and a count of 0 still each log once and still call every registered listener.